The tool and wallpaper screens extend a mix of fragment base classes, and they don't agree on how a screen gets its data binding. Every one of these screens should use one shared base fragment. It should inflate the screen's own binding type, keep the binding tied to the view's lifecycle, and fail clearly if the binding is used outside that window.

ToolDetailActivity is a fragment despite its name. It extends BaseFragment<ActivityToolDetailBinding>, gets ListViewModel through viewModels(), and uses ActionClickListener and MyPagerAdapter2. Its siblings ToolFragment, MoreFragment and ToolDetailItemFragment sit on the same base, while the video detail screens use BaseDataBindingFragment, which those files probably don't even import. I'm moving all of them onto the new data-binding base. It finds the concrete ViewDataBinding type argument by walking up from the runtime class, calls that type's static inflate, sets the view lifecycle owner and clears the binding in onDestroyView. Each screen changes its supertype and import, and VideoDetailActivity also swaps its status bar calls and its AdEventTracker call.

The rest of this class's body still needs a look for anything it took from BaseFragment beyond the binding. Kotlin's binding property should map onto getBinding(). A test should check that the binding is available in onViewCreated and that getBinding() throws after onDestroyView.